The application class is being moved and renamed from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The song screen activity still imports and casts to the old class. It must switch to the new one, or the project will not compile.

SongActivitys keeps a PeibanApplication field. In initData it casts getApplication() to that type and reads getUserInfoVo() from it. Once the class lives at com.renlario.im.MyApplication, the old import no longer resolves. If the manifest also points at the new class, the cast would fail at runtime anyway. Many other classes use the same pattern, including PicBookActivitys, MeActivity, ChildCareActivity and SharePopupWindow. They all need the same edit, so this file is one item in a project-wide sweep.

The fix is mechanical. I replace the import, the field type and the cast with MyApplication and leave the logic untouched. I could add a static accessor to avoid the cast, but that would change call semantics across dozens of files. A plain rename keeps the edits easy to review. I assume MyApplication keeps getUserInfoVo(); that needs checking, along with the manifest's android:name. There is no behaviour to test beyond a clean build and opening this screen without a ClassCastException.